The layout-building code in RechargeView creates its LayoutParams with bare numeric sizes such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the title bar, its divider, the title text and the list are sized. The same habit runs through the other views and dialogs, and some comments exist only to decode the numbers. The wanted outcome is that every size in these layouts reads as what it means. On-screen behaviour must stay exactly as it is now.

In buildLayout, RechargeView sizes several views with -1 and -2. The content layout goes into the parent at -1 by -2. The title bar row is -1 wide with a height of getPixelWith750(92). The title text fills the row at -1 by -1. The divider is -1 wide, getPixelWith750(1) high, and aligned to the parent bottom. The list view is added at -1 by -1. All of these numbers are Android's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it says nothing to the reader, and other views such as GiftDialog carry comments that stop to explain that "-2 is WRAP_CONTENT".

I'll replace each sentinel with the named constant on the same LayoutParams class the code already constructs. That is RelativeLayout.LayoutParams for the content, title bar, title and divider, and ViewGroup.LayoutParams for the list. Keeping the class matched makes each line read consistently. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and no inflated size changes. Sizes that come from getPixelWith750 stay as they are, since they are real pixel values. The neighbouring colour literals and setOrientation values are out of scope for this pass. Rule numbers like addRule(13) and addRule(12) in other files are a separate cleanup, so I leave them as they are.

The same substitution goes into GiftDialog, ConfirmDialog, the account view and probably other views. Where a comment exists only to decode a sentinel, I trim it. This is a pure rename, so there is no behaviour to test as such. A quick check that each screen still lays out the same, for example identical measured sizes for the title bar and list, would confirm nothing shifted.